PermissionUtils calls the AppCompat and core libraries through short, unclear names: a_2.a for the permission check, and b_2.a_2 with methods like u, i, q, k and x for the dialog. These are not part of the libraries' real API, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' documented names and behave the same as before.

Today hasStoragePermission calls androidx.core.content.a_2.a(context, permission) and compares the result with PERMISSION_GRANTED. showPermissionDialog builds an androidx.appcompat.app.b_2.a_2 and then calls u, i, q, k and x on it. From the argument types I can match these to the real calls. They are ContextCompat.checkSelfPermission and AlertDialog.Builder, with u as setTitle, i as setMessage, q as setPositiveButton, k as setNegativeButton and x as show. The other dialogs being moved to the same names use the same letter-to-method mapping, which supports that reading. I keep the fully qualified class names instead of adding imports, so this file's import block does not change. The behaviour stays as it was. The title is str_tips. The message still goes through Html.fromHtml, so callers must still escape a literal '<' or '&'. The positive button opens the app details settings, and the negative button does nothing.

This is one part of a wider move to real API names across the project. The other dialogs, the Snackbar, the Glide target and the GIF builder get the same treatment. Any file that still uses the short names will need a look. A test should check two things. First, hasStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is granted. Second, the dialog shows the right title and HTML-rendered message, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.